The opening-screen terms test suite checks in a separate test that scrolling the terms page before it finishes loading keeps the accept button disabled. That test repeats setup and never shows that the same scroll counts once the page has loaded. The check should live inside the main acceptance flow, so one test proves that early scrolling is ignored and later scrolling enables accept.

Today the standalone test opens the terms fragment, scrolls the ScrollCheckWebView to 50 and asserts that the accept button is still disabled. On its own, that would also pass if scrolling never enabled the button at all. The main flow test already holds the web view and the accept button, and it already scrolls to 50 after calling onPageFinished, expecting state 3 and an enabled button. Putting the early scroll just before onPageFinished in that flow makes the contrast explicit: same view, same offset, and only the load state differs. I can then drop the separate test and the Fragment import it probably relied on through the terms helper, which still needs a look.

One edge case matters. The view reports changes of scroll state, so if the early scroll leaves it at 50, the later scrollTo(0, 50) may not fire a scroll change at all. I reset to 0 first so the post-load scroll is a real movement. The test should pin down that accept stays disabled before the load finishes and turns enabled only after it.